The embedded web view test in SlotsActivityTest checks the view's layout rectangle in two different styles. After the first ShowWebViewX call it casts the layout params and asserts width, height, left margin and top margin one by one. After the second call it reassigns params and compares a four-element list inline. The repetition makes the test harder to read and to extend. Both checks should read the same way and fail with a single clear message showing the whole rectangle. Behaviour under test stays unchanged.

In embeddedWebViewShowsHidesAndAddsTheAutoIdForItsOwnHost, the web view is positioned twice. The first time, the test casts web.getLayoutParams() to RelativeLayout.LayoutParams and runs four separate assertEquals calls, for width 300, height 200, leftMargin 10 and topMargin 20. The second time, after ShowWebViewX(5, 6, 100, 50, ...), it reassigns the same params variable and compares Arrays.asList(100, 50, 5, 6) against a list it builds inline. Both checks do the same work, written twice in two styles. With four separate asserts, a failure reports only the first field that is off, not the whole rectangle.

I'll add a small private static helper that takes a View, reads its RelativeLayout.LayoutParams and returns width, height, leftMargin and topMargin as a List<Integer> in that order. Each check then becomes one assertEquals against an Arrays.asList literal. This follows the list style the second check already uses, so only the first check changes shape. I prefer a helper over a custom assertion method because comparing lists already gives a readable failure message that shows all four values. Keeping the argument a plain View makes the helper usable on other views in the layout later. The cast stays inside the helper, so a view whose params are not RelativeLayout params would still fail with a ClassCastException, as it does now.

The only other change is a java.util.List import. The local params variable goes away. The tests should still pin the exact values, 300/200/10/20 and then 100/50/5/6, in the order width, height, left, top. The URL, visibility and USER_AUTO_ID assertions stay untouched.